Tapping remove on one iHealth device in the device list also removes every other saved device of the same model, so a user with two identical meters loses both. Only the tapped device should disappear from the list.

Right now removeItem walks Engine.getInstance().iHealthDeviceList and deletes every entry whose getModel() equals the tapped item's model. Two devices of the same model are indistinguishable to that check, so both go. There is also an index bug: after remove(i) the loop still increments i, so the element that slid into position i is never examined. And because getModel() is dereferenced on each scanned entry, a null model would throw. I match by reference instead, since the data passed in is probably the same object the adapter got from this list, so identity singles out exactly the tapped row. That needs a check that the adapter really hands back list elements and not copies.

Once the match is found I remove it, refresh via initiateRecycler(true) and break. The skipped-index problem can't arise then, and the recycler is refreshed only once. Comparing model strings or relying on equals() would fall back into the same ambiguity. A test should seed two entries with the same model, remove one, and assert the other stays.